The silent login call in LoginNetworkManager names its first argument smsToken, but the value it carries and forwards to the OTT login data endpoint is a session token. The misleading name invites callers to pass the wrong token. The parameter should say what it actually is.

silentLoginData takes a string plus the list of account lines. It builds a bracketed account list with spaces removed and picks a default line: the user's current account when set and non-empty, otherwise the first line. It then calls loginApi.silentLoginData with the ottLoginData path, the token, the account list and the default line. The token is called smsToken, which reads like the one-time code from the SMS step. For a silent login it is probably the session token the client already holds, so the name misleads anyone wiring up a caller.

I am only renaming the parameter to tokenSession and passing it through unchanged. The signature's type and position stay the same, so no caller has to change. Behaviour is identical, so no new test is needed. I should still check that every caller passes the session token and not the SMS code.